TestSupport, the shared test helper class, still carries a helper that builds a simple pager adapter of plain pages, and it pulls in the support-library PagerAdapter import. Tests should no longer depend on that helper from this class, so the helper and its dependency are to be dropped to keep the test utilities lean.

Right now TestSupport offers plainPages(count), which returns an anonymous PagerAdapter. Its getCount returns the given count, isViewFromObject compares by identity, and instantiateItem adds a bare View to the container and returns it. It is the only reason this class imports android.support.v4.view.PagerAdapter. The pager-related tests are probably moving, or have moved, to their own setup, so this shared helper is dead weight and ties the common test utilities to the pager API. I could keep it around in case it is needed again, but an unused factory in a shared class invites drift, so I am removing it outright.

The View and ViewGroup imports have to stay only if other code in the file still uses them. I need to check that before deciding whether to leave them. I also need to search the test sources for any remaining callers of plainPages, since every one of them must be changed or the build breaks. No new test is needed. The check is that the test suite still compiles and passes without the helper.